The prefetch worker no longer builds against the current prefetch task type. That type's fields have been renamed to short names, and the field holding the target view is now declared more generally than RecyclerView. The worker still uses the old descriptive names, so the build breaks. The worker should work with the task type as it now stands, with no change in behaviour. Tasks must still be filled, ordered, run with the right deadline and cleared afterwards, so scroll prefetching keeps working and cleared tasks hold no view.

Right now the worker fills each PrefetchTask in five steps. It sets immediate when the item distance i8 is at most abs2. It stores abs2 as viewVelocity and i8 as distanceToItem. It stores the RecyclerView as view, and the position from the prefetch array. It then walks the task list and stops at the first task whose view is null. For each live task it calls prefetchPositionWithDeadline, passing Long.MAX_VALUE when immediate is set and nanoTime otherwise. At the end it resets every field to false, 0 or null. All of this depends on field names that PrefetchTask no longer has.

The fix maps each field one to one: immediate becomes a, viewVelocity becomes b, distanceToItem becomes c and view becomes d. The position field keeps its name. Because d is no longer typed as RecyclerView, the loop condition needs a cast to RecyclerView before the null check. Casting null is fine, so the early stop on the first cleared task works as before. I could add typed accessors on PrefetchTask instead, but that means changing the task type again. A cast at the one place that reads the view is smaller. Assigning a RecyclerView into d needs no cast.

Other places that read these fields probably need the same renaming and still need a look. That includes the comparator that sorts tasks, which has to keep putting cleared tasks after live ones. A test should check three things: immediate tasks get the unbounded deadline, the loop stops at the first cleared task, and every task ends with d set to null and position set to 0.